In the send-box paging code, the variable that holds the rows returned by the current month's query is named as if it were a running total across months. A comment already has to say it is not, and the name invites someone to "fix" it into a sum, which would break paging. Give it a name that matches what it holds, with paging behaviour unchanged.

The loop queries up to four months, the current one and the three before it, all measured from one `nowTime`. Each pass assigns `vals.length` to `totalCount`. If that count equals `endNum-startNum+1`, the list is returned. If it is zero, `startNum` and `endNum` are shifted back by that month's `getSendBoxCount`. Otherwise `endNum` becomes the number of rows still missing and `startNum` is reset to 1. The logic is correct because the count is per month and the remaining range is rebuilt on every pass. A true running total would subtract earlier months twice. The name `totalCount` says the opposite, and the inline comment is only there to make up for it.

I could make the variable really cumulative and rewrite the arithmetic to match, but nothing here needs that, and it risks breaking paging. So I'm only renaming it to `monthRows`, in the full-page check, the zero check and the remainder calculation. No comparison or formula changes. Behaviour should be identical, so tests should pin the existing cases. The comment's own example is a request for rows 11 to 20 where 4 come back, so the next month is asked for rows 1 to 6. Tests should also cover an empty month that shifts the range by its count, and an immediate full page.